The per-sheet animation data that is loaded from /a.bin has misleading names. The sheets are called tile layers, and their fields are called raw data, palette data, row pixels, row entries, row counts and color keys. In fact they hold image regions, frame hit boxes, frame parts, action steps and motion values. Readers of the sprite code get confused. Rename them so the names say what the data is, with no change in behaviour.

When the sheet class is loaded from /a.bin, it holds several arrays. rawData is the source regions of the image, four bytes per region. paletteData is eight bytes per frame, and Sprite.edge reads it as box edges. rowPixels holds the parts of each frame, four bytes per part, and draw walks them. rowEntries holds (frame, ticks) pairs for each action, and rowCounts holds the number of steps in each action. colorKeys holds four shorts per action, which load puts into velX, velY, accelX and accelY. SceneManager.tileLayers is the array of these sheets. None of the current names fit, and getEntry hides that it returns the frame of a step. I will rename the fields to imageRegions, frameBoxes, frameParts, actionSteps, stepCounts and actionMotion. I will rename getEntry to getStepFrame and tileLayers to spriteSheets. tempData stays as it is, because I am not yet sure what it means.

This is a pure rename, so the bounds checks and the pair indexing in getStepFrame stay exactly the same. Every use must be updated: the /a.bin reader in GameCanvas and its comments, Sprite.load, edge, update and draw, and resetSpriteCache and updateSprites in SceneManager. The menu test reads the static field by reflection as a string, so the compiler will not catch it and its name must change too. That test should still confirm that the sheets array is not null after loading.